The application class imports the skin library's manager only for the single initialisation call at startup. That one dependency on the third-party skin framework should be obvious where it is used, and it should not sit in the imports. Startup must behave exactly as it does today.

In onCreate the app sets up ReadConfig, creates the activities list, and then calls SkinCompatManager.withoutActivity(instance) to start the skin framework, before the VIVO notch check. The import of skin.support.SkinCompatManager appears to serve only that one call. I want the library named at the call site, so that nothing else in the class can be confused with it. A same-named type elsewhere in the project could probably cause that kind of confusion. Wrapping the call in a helper would be heavier than this needs. I will drop the import and write the fully qualified name.

The call, its argument and its place in onCreate stay the same, so runtime behaviour should not change. I still need to confirm that nothing else in this file uses the short name SkinCompatManager, because without the import it would no longer compile. A check should confirm that the class compiles and that the skin framework is still initialised at startup, before the ROM check runs.